The human entity is supposed to turn into a corrupted human behind the player once the player gets close. When the player stands higher or lower than it, the swap can fail to happen. It should trigger by horizontal closeness, however the height differs.

Right now the tick checks the straight-line 3D distance to the nearest player (m_20270_) against TRIGGER_DISTANCE. The movement further down in the tick, the pull toward the player, is measured horizontally and stops at TRIGGER_DISTANCE. If the player is on a ledge or in a dip, the entity can reach the point where the pull stops while the 3D distance is still above the threshold. Since the pull stops there, the entity probably never closes that last gap, and the swap never fires.

I could make the pull use 3D distance instead, or add slack to the threshold. The simplest consistent fix is to measure the trigger the same way the pull does. I'll use Math.hypot on the x and z differences. The server-side check, the triggered guard and setting triggered before the spawn stay as they are. One side effect is that a player far above or below, but within the 64-block search, now counts as close horizontally. A test should place a player at the trigger distance horizontally with a vertical offset, expect the swap to happen, and expect it to fire only once.